The picker's view model is named LevelOfDetailViewModel2. The name sits next to LevelOfDetailViewModel, which is only a handoff holder, and it says nothing about what the class does. Give it a name that shows it backs the level-of-detail picker dialog, and update every use so the project still builds and the tests still pass.

LevelOfDetailViewModel2 is the AndroidViewModel that lists the levels of detail for the picker. It puts a default entry first, then one item per level, and marks the shared selection. LevelOfDetailViewModel is a plain holder for the items and selection handed to ViewModelFactory. The "2" suffix makes the two easy to confuse. I'll rename the class to LevelOfDetailPickerViewModel, which matches LevelOfDetailPickerFragment. That is clearer than renaming the handoff holder, which many callers probably use. This is a rename only, and behaviour stays the same.

Every reference has to move with it, or the build breaks. That covers the class and its constructor, the instance ViewModelFactory builds, the cast in LevelOfDetailBinding for variable id 4, the field and constructor in LevelOfDetailObserver, and the imports, reflection class lookup and casts in the fragment. The test in DownloadMapAreaViewModelTest needs its import and its create(...) call updated too. It should still check that the factory returns the renamed type and that levelItems holds three rows, the default row plus one per level. Any other references, such as layout XML, probably also need a look.